The adapter interface for left/right flow children marks its return values with an annotation from the unclear package f.b under the opaque name l0. Its nullability should be declared with the standard AndroidX annotations, so lint, IDEs and Kotlin callers recognize it and the codebase stays consistent.

Today TwoChildrenAdapter imports f.b.l0 and puts @l0 on createPrevChild and createNextChild. Other files in this sweep replace @f.b.l0 with androidx.annotation.NonNull, so l0 is probably the project's non-null marker. I will do the same here. I will swap the import for androidx.annotation.NonNull and annotate both methods with @NonNull. This keeps the declared meaning and only makes it readable to tooling. The other f.b annotations NonNull and Nullable are being moved file by file in the same way, while Size, ColorInt and others stay on f.b, and the remaining usages still need a look.

There is one catch. The Javadoc says the result may be null, because BaseTwoChildrenAdapter returns null when construction or state copying fails. That conflicts with a non-null contract, and recognized annotations will make the conflict visible to lint and Kotlin. It needs a separate decision, either on the annotation or on that implementation. A compile check that nothing still imports f.b.l0 is the main thing to pin down.